There is no end-to-end check yet for the pay-mode choice on the merchant centre's personal page. A customer with no store work order and no micro-merchant filing opens the mode dialog and picks self use, then confirms. That choice should be saved to the gateway as the customer's option and should then show in the page header as "自用模式". This flow needs a regression test so a break in saving or display is caught.

The misc-jobs test class already drives whole screens with Robolectric against the test gateway and checks both the UI and the recorded request trace. I want to follow that pattern. The test logs in as zhangsan, builds MainActivity and selects tab 1. It then reaches through ServiceFragment.merchantCenterFragment to its child PersonalMerchantFragment. That page loads asynchronously, so I have to await three things before clicking anything: the fragment exists, its binding is non-null, and UserInfoLiveData holds a value. Without the user info, the mode dialog probably has nothing to decide from.

Clicking tvModeSwitch opens the dialog. It is not a child of the fragment's view, so I look up cb_self and tv_confirm on the activity's decor view, and I await cb_self before clicking. The scenario matters: zhangsan here is a customer with no store work order and no micro-merchant filing. That is the case where self use should be offered, and it is the case I want to fix in place. I'm not rebuilding the dialog's eligibility rules. The test pins two outcomes. First, tvMode eventually reads "自用模式", and I await it because the update is asynchronous. Second, the trace contains the updateOption call with routeOrientOption "00" answered by 000000. Together these show the choice went to the server, not just into the UI. No production code needs changing for this.